The silver shop screen's fragment is still written against the old view contracts and the old silver model type. The rest of the silver package now uses a reworked model type, view contract and floor-context contract, and the presenter's methods were renamed. As things stand the fragment no longer compiles against the presenter or the new contracts. Bring the fragment in line so the screen builds and behaves as before: loading, pull-to-refresh, task completion on resume and after login, floor removal and replacement, the rule link, and stopping when hidden.

Right now the fragment implements SilverView and SilverViewProvider and keys its adapter, current-data list and callbacks on BaseSilverModel. The presenter it calls has moved on. updateItems, resume, getPendingKey, handlePendingKey, requestData, refresh, initRefreshHeader, getRefreshHeader, getRuleUrl, getLatestItems and stop are all gone or renamed. The view side is now split between SilverShopView, which covers screen-level callbacks, and FloorContext<List<BaseModel>>, which covers per-floor operations. Models come from the model package as BaseModel. The dispatcher builder also takes withTrackInfo now where the fragment used appendTrackParam.

The plan is to re-point the fragment rather than add an adapter layer that converts between the old and new contracts. That kind of shim would keep two model types alive, so every list would need converting both ways. The fragment is the only place that ties the presenter to the RecyclerView, so renaming in place is the smallest change. The adapter becomes DDCommonAdapter<BaseModel>, and getCurrentData returns List<BaseModel>. Every callback is renamed to match its contract method: showItems, setPageTitle, showEmpty, notifyItemChanged, refreshFloor, addItems, replaceFloor and removeFloor. The robust PatchProxy ids and class arrays stay as they are, apart from swapping BaseSilverModel.class for BaseModel.class.

removeItem(Object) used to cast to BaseSilverModel before the patch check, so any other object threw ClassCastException. removeFloor takes a typed BaseModel, which removes that failure. addItems and replaceFloor now take List<BaseModel> in place of a raw List. refreshList and getHostContext are no longer part of any contract, so their @Override annotations have to go. asView becomes getFloorContext and returns this.

The presenter calls follow the new names. On resume the fragment calls autoCompleteTasks and then resumeRefresh. The pending task is replayed with completeTasks only when getCurrentData is non-null and getPendingTaskId is non-empty. That keeps the existing guard for the time before initView. Both pull-to-refresh and the initial load go through loadTaskData. The header is set up with initHeader and then fetched with getPtrHeader, and that order must be kept. onStop calls pauseDialog. After a successful login result, the fragment completes tasks against presenter.items and reloads. The rule click now takes its URL from the presenter's getListTitle with withTrackInfo. I should check that this accessor really returns the rule link and not just a title.

The new contracts also ask for methods the old ones did not have. showMessage can forward to showToast. showLoading and hideLoading drive the PtrClassicFrameLayout through autoRefresh and refreshComplete. Both need a null check, because the presenter may call them before onCreateView has found refreshFrame. setData and setFloorData both go to showItems. The floor-text model is ignored for now, since the screen has nowhere to put it. setPage and setCount have no counterpart in this UI and stay empty.

Beyond this file, other callers of the old interfaces need a look, as do SilverSpanSize and SilverModelInterceptor, which probably still expect the old model type. Tests should check several things. Resume calls autoCompleteTasks before resumeRefresh. The pending task is skipped when there is no data. A login result completes tasks and then reloads. removeFloor and replaceFloor update the adapter with BaseModel items. showLoading and hideLoading called before the view exists do not crash.